When the server forces a logout, the app posts a logout event, and a screen is expected to react by showing a "您已退出登录" dialog. This breaks when the event arrives after a screen has been closed. A screen that was destroyed can still try to react, and a later screen may fail to show the dialog. The wanted behaviour is that closed screens ignore the event entirely and the screen that is open when it arrives shows the dialog over itself. Users then always see why they were signed out, and there is no crash and no dialog left behind by a dead screen.

The logout dialog is driven by a LogoutByServerEvent posted through EventBusCenter, and screens such as AboutUsActivity listen for it. The failing case probably comes from how a screen's registration or dialog state is tied to its lifecycle. If a destroyed activity is still subscribed, or some shared holder still points at it, the post tries to build a dialog on a finished context. That same stale state could also stop the next live screen from showing its own dialog. I still need to check the base activity to confirm whether unregistering happens on destroy and where the dialog's context comes from.

I could guard each handler with an isFinishing check, but the cleaner rule is that only a screen that is still alive receives the event. A screen torn down through pause, stop and destroy should leave no trace behind. Whichever live screen gets the event should build the dialog on itself, not on some earlier screen it remembers. That keeps the behaviour in one place and not scattered across screens.

The new test in CoreRulesTest has two halves. The first builds an AboutUsActivity with Robolectric, runs it through pause, stop and destroy, posts the event, idles the main looper and asserts that no dialog appears. The second launches a fresh AboutUsActivity, posts the event again and waits for a showing dialog. It then asserts that the dialog's base context is that new screen and that its text contains "您已退出登录". The context check matters because it proves the dialog belongs to the current screen and not to the dead one.